The invite-poster screen and the notification screen each have their own layout file, yet each layout only holds a single list. That duplicates the shared single-list layout for no reason. Both screens should use the common recycler layout and stay visually and behaviourally the same.

AppInviteActivity binds R.layout.app_invite_activity and looks up its list as R.id.mPosters, then sets a horizontal LinearLayoutManager on it. AppNotificationActivity does the same with app_notification_activity and mNoticeList, except that its LinearLayoutManager is the default vertical one. As far as these screens use them, those layouts only supply a RecyclerView. A shared ui_main_recycler layout with a RecyclerView named sRecycler already fits that need. So I switch the @Bind layoutId to ui_main_recycler and change the lookup to R.id.sRecycler. I keep the field names, and the layout manager and adapter setup stay the same. I don't give the shared layout per-screen ids, because that would defeat the point of sharing it.

I still need to check whether either old layout held anything else, such as padding, a background or an empty view. I also need to check whether anything else still uses them before deleting them. The tests in MineScreensTest find the list by id, so they must switch to R.id.sRecycler. They should still confirm that the notification list loads two items and the invite list loads three posters with QR codes.